Holiday lookups for one year can return another year's holidays. Any holiday query currently updates the year the per-year cache trusts, even when it does not refresh that cache. The per-year lookup should return data for the requested year no matter what other queries ran before it.

Right now queryHolidays sets sCurrentYear to its year argument on every call, before the query runs. But only getHolidaysForYear stores the result in sHolidays, and it decides whether to reuse the cache by comparing sCurrentYear with the requested year. So when some other caller queries a different year, the key moves while sHolidays still holds the old year's list. Suppose the cache holds year Y and another query then runs for Y+1. A later getHolidaysForYear(Y+1) sees a matching key and a non-empty list, and it returns Y's holidays.

The fix is to set the key only where the cache itself is filled. That means assigning sCurrentYear inside getHolidaysForYear's refresh branch, next to the sHolidays assignment, and dropping it from queryHolidays. The javadoc on sCurrentYear should then describe it as the key of the getHolidaysForYear cache. An empty result still triggers a re-query through the isEmpty check, so that behaviour is unchanged. I still need to check how getAlarmsHolidayInfo behaves on failure, because the key is now set just before the query. I also need to check whether any other code reads the public sCurrentYear. A test should fill the cache for one year, run a query of the other kind for a different year, and then assert that getHolidaysForYear for that year returns that year's data.